Every activity screen repeats the same four view callbacks: showing and hiding the progress dialog, toasting a message, and returning itself as the activity. The copies are identical and easy to get wrong in new screens. These behaviours should be written once and shared, with no visible change.

Today LoginActivity, which extends BaseActivity, implements showLoading by calling startProgressDialog, stopLoading by calling stopProgressDialog, showMessage by calling AppUtils.makeText, and getActivity by returning this. StudentActivity, CourseActivity, CourseEditActivity, the timetable list base and the other BaseToolbarActivity screens carry the same bodies word for word. Because the base classes already own startProgressDialog and stopProgressDialog, I'll implement these four methods once in the core base activity, probably BaseActivity, so that BaseToolbarActivity inherits them too. That is better than a separate helper or mixin, which would still need a delegating call in every screen.

Then I drop the copies and any imports left unused. LoginActivity keeps its AppUtils import, since onLoginSuccess still calls AppUtils.startActivity. Before removing each copy, I need to confirm it really is identical, so that no screen loses a custom message or dialog behaviour. I also need to check that the base signatures match what the contract View interfaces expect. A test should confirm that the loading dialog still opens and closes and that messages still appear as toasts.